The app no longer builds reliably, and that blocks the new Robolectric tests for the counter screen and the other fragments. Every popup in CounterFragment (the confirm dialog, the goal popup, the edit‑start‑time popup, the confirm‑record‑time popup and the OK popup) is anchored to the activity's main_frame, and these calls need to compile cleanly against the current SDK. The same popups in the other fragments and in MainActivity have the same issue. The popups should keep appearing centred over main_frame, with their existing vertical offsets, exactly as they do today.

In CounterFragment, each popup is shown by calling showAtLocation and passing it the result of ((MainActivity)contxt).findViewById(R.id.main_frame) directly. The gravity is Gravity.CENTER, and the y offset is either 0 or adUiHeight for the goal popup. In recent SDKs findViewById is declared generically, returning some T that extends View, and the type of T is inferred from the call site. PopupWindow has more than one showAtLocation overload: one takes a View parent and another takes an IBinder token. When the argument is an inferred generic, the compiler can probably fit T to either parameter type, because IBinder is an interface a View subclass could implement, so the call is reported as ambiguous. That is the most likely reason these lines stop compiling. There is no runtime fault here; main_frame really is a View.

The narrowest fix is to pin the argument's type to View at each call site. Then overload resolution can only pick the View parent overload, which is what the code already intends. I considered pulling main_frame into a local View variable or a small helper that shows a popup over the frame. A local variable would remove the ambiguity too, but the cast keeps each call on one line, leaves the surrounding popup setup alone, and reads the same in every fragment. A helper would be a bigger refactor than the build problem calls for. The arguments that follow stay as they are, including adUiHeight in the goal popup. On screen the behaviour is the same.

The same pattern appears well beyond this file. ConfirmRecTimeFragment, InputFragment, EditStartTimeFragment and SettingsFragment all pass findViewById(R.id.main_frame) into showAtLocation. So do MainActivity's own popups: the general popup, the contract popup, the privacy popup and the cover window. MainActivity calls findViewById without the activity cast, but it has the same ambiguity. All of these need the same treatment, or the build still breaks somewhere else. While I am in MainActivity, the new tests drive the activity from startup. The handler is currently created after loadAD(), so a post through it before then would hit a null handler. It should be constructed before loadAD() runs. Tab id 2 should also open InputFragment.

One edge case stays as it is. If main_frame were missing from the layout, findViewById would return null, and showAtLocation would behave exactly as it does now; the cast adds no null check and removes none.

The counter tests that depend on this should start MainActivity, show CounterFragment, and exercise the goal pills and the custom‑hours field. Those flows open the goal and OK popups. The tests should check that the chosen goal text appears in showSetTime, and that the value survives a restart through FastingHrSettings and FastingModeIndex. Compiling and running these tests at all is the first check that the overload is resolved.